In the agent commission record list, a failed load-more request still leaves the page counter advanced. The failed page is then skipped on the next attempt and its records never show. A retry after an error should ask for the same page again.

The load-more listener in AgentCommissionRecordFragment increments pageIndex and clears isLoadMore before calling requestYhbSubPayLog. The failure branch only shows a toast with model.errmsg. pageIndex stays advanced, so the next load-more asks for the page after the one that failed, and the comment even describes that. The fix belongs in the failure branch: step pageIndex back by one there, which puts the counter back on the refused page. Moving the increment to the success path would also work, but it would change the request flow, and this screen currently advances pageIndex before making the call.

The guard pageIndex > 1 keeps a failed first page or a failed refresh from driving the counter to zero or below. The listener comment needs to say that a failure rolls the page back. The same pattern still needs a look in every paged list that has this increment-before-request flow. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also fail page 1 and check that pageIndex stays at 1.